Two problems in the mood diary editor. Starting a new entry from the calendar for a chosen date gives the entry a date one month later than the day picked. Reopening an existing diary from the list also does not bring back its weather and mood, so the editor does not show them and saving probably overwrites them. The entry should keep the picked date, and its stored weather and mood should survive editing.

When the activity gets calderYear, calderMouth and calderDaly from the intent, it only uses them if all three are above 0, and it passes calderMouth straight into Calendar.MONTH. That check shows the month is 1-based, because a 0-based January would be 0 and would be rejected. Calendar.MONTH counts from 0, so the existing comment's own example, where 3 gives April, is the bug. The fix is to set calderMouth - 1 and rewrite the comment. Year and day are already right, and the time of day still comes from now. A test should open the editor with month 3 and check that Calendar.MONTH ends up as March.

For an existing entry, the list item only keeps the icons, so diaryTitle and diarySubtitle, which hold the weather and mood keys, are never filled. The id in the item's mood field is already copied into selectedIndex so that saving updates this diary. I'll use that id to load the entry's row through DatabaseManager's tag DAO with getDiaryById, then take the keys from the row's content and imagePath. Keeping the keys in the list item instead would mean changing every place that builds the list. If no row comes back, I leave the fields as they are and don't crash. It still needs a look whether this lookup runs on the main thread. The saving side probably also has to copy the main row's createTime onto each resource row, because search sorts blocks by it. A test should reopen a saved diary, save it again, and check that the weather and mood keys are unchanged.